The constant that stands for a missing or unparseable reset value is named `NULL`, but it holds a real zero bit string. It is not a null reference. Readers of the parser and its callers may think "no value" yields null and add null checks that never fire. The constant should be renamed so its name says the fallback is zero.

Right now every fallback path in HxSModelValueParser returns `ResetValue.NULL`. That covers a null param or property, a missing expression, and a literal kind that `toResetValue(EHxSExpression)` does not match. `ResetValue.NULL` is built with `ResetValue.parse("0b0")`, so the fallback is a one-bit zero value. The name suggests an absent or null object, and that misleads anyone reading the parser's Javadoc or the call sites. I want the name to match the value, so I'm renaming the constant to `ZERO` in ResetValue and updating every reference here, the Javadoc sentence included. I'm not changing what the fallback is, and I'm not switching to a real null or an Optional. That would change behaviour for every caller, and the goal here is clarity, not new semantics.

The declaration stays in the same place. The comment there warns that it must come after the BINARY_CHARS setup, or class initialization runs into null sets. Other modules that use `ResetValue.NULL` still need a look, since a rename breaks them at compile time. A test should check that a null property, a missing expression and an unmatched expression each yield `ResetValue.ZERO`, with bit string "0b0" parsed.